Tapping a class moment that has no photos crashes the app. The click handler always reads the first photo's URL, and an empty photo list throws IndexOutOfBoundsException. Tapping any moment should open it normally, whether or not it has photos.

In DynaAdapter, the item click listener calls listener.onDynaClick with the moment id, the teacher comments, and the URL of the first photo. It gets that URL from moment.getPhoto().get(0) with no check. A moment with an empty photo list throws on that call. I only want to guard this spot: when the list is empty I pass null as the photo URL, and otherwise I keep passing the first photo's URL as before. I am not skipping the callback, because the user should still reach the moment's details.

Passing null shifts the work to whatever implements onDynaClick. Those handlers probably use the URL for an image or for intent extras, so each one needs a look to confirm it accepts a null photo URL. A null list from getPhoto() would still fail here, so I need to check whether that can happen. The same kind of gap appears in TagAdapter, which always reports five items. There, getItemCount should be capped at the number of tags. A test should check two things: a moment with no photos calls onDynaClick with a null URL, and a moment with photos passes the first photo's URL.